The helpers that drag a pull-to-refresh list up from its end and count its data rows, leaving out header and footer views, live only in the home screen's test class. Other screens with these lists need the same checks, including new tests for the weighing-record add form. The helpers should be available to every test built on the shared stub-server test base, so they are not copied into each test class.

Today HomeFragmentTest has a package-private static pullFromEnd(PullToRefreshListView). It scrolls the inner ListView by half its height until the last item is visible. Then it sends a touch down 10 pixels above the bottom, moves up in steps of 50 pixels to 400, and lifts. That class also has a private rows(MainActivity) that subtracts header and footer counts from the list count, but it first fetches the lv_weight ListView. So both pieces are tied to one test class and, in part, to one view id. Other tests that extend StubServerTest probably need to trigger load-more and count rows on their own lists, and copying the gesture code would let the copies drift apart.

I'll move both into StubServerTest as protected static methods. rows will take a PullToRefreshListView rather than an activity, so it doesn't depend on any one layout id. StubServerTest then needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView. HomeFragmentTest drops its own pullFromEnd and the now-unused SystemClock and MotionEvent imports. It keeps a private rows(MainActivity) that casts lv_weight and hands it to the shared version, so its existing tests still read the same. The shared methods have to behave exactly like the old ones, which makes HomeFragmentTest's existing load-more and row-count tests the check that nothing changed. Its other uses of ListView still need a look before that import is touched.